The response model classes in the REST SDK map JSON keys to fields with a `JsonKey` annotation from the `unnamed` package. The models should use Gson's standard field naming instead, so responses deserialize with Gson. The exact, case-sensitive key names must be kept.

Every response model, such as AdditionalDealerManifestAttribute, declares its JSON names with `@JsonKey("...")` imported from `unnamed`. Its fields, like mAttributeName, keep the "m" prefix, while the JSON uses PascalCase keys such as "AttributeName". So the annotation carries all of the mapping. I want the models to work with Gson. I am not renaming fields to match the keys or adding a custom naming policy. Instead I swap each annotation for Gson's `@SerializedName` with the same string. That keeps the field names and getters unchanged, and the comment saying keys must match the response exactly still holds.

The same swap has to happen across the other models in search_manifest, customer_jacket and customer_search, including the inner classes. The rest of the SDK still needs a look for any parsing code that reads `JsonKey` reflectively, and for whether the Gson dependency is declared. A test should deserialize a sample payload with Gson and check that the PascalCase keys fill mAttributeName, mAttributeValue and mUsageRestrictionCode.